Several classes look up their services through an unclear static helper, `a.a(SomeClass.class)`, imported from `n.b.f`. This save-for-later delegate also imports `LocalDate` from an equally unclear `j$.time` package. Readers cannot tell what these calls do without tracing them. Services should be fetched through Koin's documented Java entry point, and dates should come from standard `java.time`, with behaviour unchanged.

Right now the `SaveForLaterDelegate` constructor fills `priceAlertTracker`, `vestigoWatchlistTracker` and `userLiveData` by calling `a.a(...)` with a class literal. It fills `activityInfo` the same way through `ActivityInfoExtractor`, but only when the activity is non-null and otherwise leaves it null. The helper's name gives no hint that it is a container lookup. `LogoutHelper`, `HotelResultsListViewModel` and `FlightPriceForecastActivity` use the same idiom. I want every one of these to call `KoinJavaComponent.get(Class)`, which keeps the same "resolve by class at this point" behaviour. I considered moving to constructor injection instead. I'm not doing that here, because it would change the constructor of this abstract class and every subclass and caller, which goes well beyond a readability fix. The null guard around `activityInfo` stays exactly as it is.

The `LocalDate` import moves to `java.time`. I need to check that the build's minimum SDK or core-library desugaring setup actually supports `java.time` on every target device, since that is probably why the `j$` form existed. The remaining files that use `n.b.f.a` probably need the same treatment so the project ends up with one lookup style. A test should start Koin with fake trackers and construct the delegate once with a null activity and once with a real one. It should assert that the three fields are populated, that `activityInfo` is null in the first case, and that the extractor is called in the second.